The invites package needs to return users as subclasses of User, for example a referred user carrying its referral event. Today nothing outside the communities package can fill a User's fields from an API Author2. That gap blocks the referral user list.

InternalAccess in the communities package already works as a bridge: it exposes package-private state, such as the entity of a FollowQuery, to other SDK packages. User's set method and its verified field are probably package-private. So a class like ReferralUser in the invites package can extend User but cannot fill its inherited state from the Author2 that a ReferralEvent carries. I add a generic static helper bounded by U extends User. It calls set with the author's id, display name, avatar URL, public properties and identities, then sets verified. The helper returns the same instance typed as U, so the caller can keep setting its own fields, such as event, eventDate and eventData. The other choice is to make User's setters public, but that would widen the public API.

Author2.verified is a nullable Boolean, so I use Boolean.TRUE.equals to treat null as false. A test should check three things. A filled subclass keeps its own type. Every author field lands on the user. A null verified gives false.